The restart wrapper for the feedback screen still uses placeholder names. Its constructor takes `semanticsHost`, `str` and `str2`, and it stores the host in a field called `semantics`, not under the name used for the same kind of value in the other restart classes. Anyone reading it has to map the arguments to their meaning by hand. The names should match what each value is, so the class reads the same way as its siblings. Behaviour must not change.

FeedbackScreenRestart holds the arguments of Screens.feedbackScreen and calls it again with a composer. The public fields category and message already carry useful names, but the constructor fills them from parameters called str and str2. It also stores the SemanticsHost in a field named semantics, while the matching classes, such as ConnectionListRestart, call it host. I'll rename the field to host and the constructor parameters to host, category and message, and change the one read in the invoke method to match. The order of arguments into Screens.feedbackScreen stays the same, and so does the fixed t0.b_2.y(1572865) value. The flags constructor argument is still accepted and still ignored, and the comment explaining the fixed value stays.

The only outside impact is that the public field semantics becomes host. Any code that reads restart.semantics has to change, so I need to search the project for uses of that field before I rename it. Callers of the constructor pass their arguments by position, so they are unaffected. Nothing about runtime behaviour changes, and no new test is needed. If there is one, it should only confirm that a redraw still forwards the same host, category, message and callbacks in the same order.